The UI test helpers for the Robolectric screen tests live in the view.fragment package, and each test drives them in its own way. Some take a view id, some need a cast, and the home list is tapped through its RecyclerView id in one place and through a home-row helper in another. The price calendar test still taps home rows by list id and casts the found view to ViewPager2. I want the shared step helpers to sit in the app's root test package with one consistent calling style, and this test to follow it. Then the tests read like user steps and survive layout changes.

Today this calendar test imports cruises, resultsTab, screen, tapDialogButton, tapRow, tapText and view from com.melsavex.arrivia.view.fragment. It opens the calendars through tapRow(R.id.rv_home_List, "Destination calendar") and tapRow(R.id.rv_cruise_finder_destination, "Alaska"). That means every caller has to know the home screen's RecyclerView id. It also reads the pager through view(R.id.viewPager) and then casts the result to ViewPager2. The helpers are moving to a file in com.melsavex.arrivia. There, view is generic: it waits until the id resolves, in the fragment on screen or else the activity, and returns the requested type. So the cast goes away and the type comes from app.view<ViewPager2>(...).

The calling style is changing across the helpers. Tap and row helpers now take the view itself rather than an id, which is why the finder list becomes app.view(R.id.rv_cruise_finder_destination), passed into tapRow. Tapping home rows gets its own helper, tapHomeRow, as the mailing address test already uses. That keeps the home list id out of each test. I prefer this to keeping id overloads next to view overloads, because two forms would drift, and passing a view lets a caller scope a lookup under a chosen root. I need to switch each import to the root package and check that tapRow's new signature accepts the RecyclerView that view returns. The type inference for app.view(...) as a tapRow argument probably works from the parameter type, but it still needs a look.

The behaviour under test stays the same. Tapping a price cell and confirming the dialog lands on cruisesFoundFragment with the pager on item 1. The destination calendar still opens destinationCalendarFragment, and the departure port calendar still opens cruiseLineCalendarFragment. The test should go on asserting those destinations and the pager index, so the move proves the helpers behave as before. The other tests, such as FindYourCruiseTest and MailingAddressTest, move to the same imports at the same time.